The translator screen's tests cannot reach the no-network branch. Robolectric reports the device as connected, so nothing checks that a translate tap while offline shows the network-error snackbar. Tests need a way to make the device look fully offline, so this path gets covered.

AppRun, the shared test helper, already starts activities, prepares the word database and reads the activity's snackbar text. It has nothing to change connectivity, though. Under Robolectric, ConnectivityManager probably reports a connected network by default, so the activity's connectivity check probably always passes. That is why a test can't reach the network_error message. I'll add a static helper that takes a Context, gets the ConnectivityManager system service, walks getAllNetworkInfo(), and sets each entry's shadow to NetworkInfo.State.DISCONNECTED.

Disconnecting every network, not only the active one, should cover whichever check the activity uses, active network or a scan of all of them. That still needs a look. The helper belongs next to the other AppRun utilities so other screen tests can reuse it. It needs imports for Context, ConnectivityManager and NetworkInfo. The new TranslatorTest should pin the result down: after going offline and tapping translate, the snackbar must equal the network_error string.